Setup code in the app's UI tests is duplicated. Several test classes build their own requests to the replacement server, or read the logged-in user's token straight from the user service. Each one carries its own copy of the HTTP plumbing, its own way of reading back the newest goal, and its own small helpers. Upcoming tests for the reward messages and withdrawal accounts also need claimed rewards and a bank card set up. The shared goal setup should do all of this in one place, so each test only states what it checks and the server protocol lives in a single spot.

Right now the shared setup class can make users, goals, check-ins, votes and comments. It does this by posting the same forms the app posts to the replacement server, and it checks that every answer carries errcode 0. Its post helper is package-private, and that seems to be how other tests reach the server for anything it lacks. Each of those tests probably still needs its own path and form. GoalPayTest reads the newest plan through a private lastPlan, and ProductJobsTest keeps a whole copy of the HTTP plumbing with URLEncoder, HttpURLConnection and StubServer to build its plan. SquareTest reaches into UserService to get the logged-in token.

So I want the setup class to own every call that touches the server, with named operations. I'll add appToken, which returns the token of the user who logged in through the app. I'll add lastPlan, which lists the logged-in user's plans through /api/plan/list for that user id and returns row 0. That assumes the server lists the newest plan first, which is what GoalPayTest already relies on. For the coming message and withdrawal tests I'll add claimRewards and bankCard. claimRewards lists the user's rewards with status 1 and posts getReward for each row's id, the same as the message buttons do. bankCard posts /api/userBank/edit with type 1 and returns the new account id.

Once those exist, post can become private. Making it private forces every caller into a named helper rather than sending raw paths, which is the whole reason for the change. The other option is to keep post open and let each test stack its own calls on top. That is how the copied plumbing in ProductJobsTest probably came about, so I'd rather close the door. Any test class that still calls post directly would stop compiling. I need to check every caller across the project and move each one onto a helper before I make it private. That includes the plan helper in ProductJobsTest, which has to call into this class now.

While I'm in post, I'll read the body with readAllBytes decoded as UTF-8 instead of using a Scanner with the "\\A" delimiter. That drops the Scanner import. It also avoids the case where Scanner.next throws on an empty body rather than giving a message I can understand. An empty body will now parse to a JSON null and fail at getAsJsonObject, which is at least near the real cause. The errcode assertion stays the same, and it still includes the path and the full answer in its message.

A few edge cases. claimRewards with no unclaimed rewards loops zero times, which is fine. If the server pages the reward list, only the first page gets claimed. That is probably enough for the setup these tests need. lastPlan fails with an index error if the user has no plans, but that only happens in a broken test. appToken needs a logged-in user. Calling it before Jobs.login would throw a NullPointerException from getUserData, so callers have to keep the login first, as SquareTest already does.

The other test files change with this one. GoalPayTest and SquareTest move to GoalSetup.lastPlan and GoalSetup.appToken. Their tab, text, row and fragment helpers move into Jobs, and their unused imports go. The tests themselves pin the behaviour down. GoalPayTest still checks the plan's title, days, workdays, timerange, remindtime and starttime read back through lastPlan. The upcoming reward and withdrawal tests should check that claimed rewards show as claimed in the messages, and that the bank card whose id bankCard returned appears in the account list.